The My Stores screen's code refers to the Android support fragment, RecyclerView, Snackbar, Volley and Gson APIs through short, unclear one-letter names such as i, j(), k(), a(...), o, p.b and u. It is nearly impossible to read or maintain, and it does not line up with the public library APIs. Sibling fragments such as loyalty, service centers and claimed have the same problem. I want this fragment written against the real public names, with exactly the same behaviour. That means the same store list, the same preferred-store update flow, the same messages and the same menu navigation, so it can be understood and safely changed.

Today MyStoresFragment extends android.support.v4.a.i and calls j() for its host activity, k() for resources, i() for a context, and d(true) to enable the options menu. Its lifecycle overrides are all named a(...): the view creation, the menu inflation and the item selection. Volley appears as o, p.b, p.a_2 and u, and the queue is built with q.a(j()). Snackbar calls are chains of a, b and e. The JSON for the signed request comes from new com.google.a.g() followed by .a().b().a(...). None of these names says what it does, and the inherited overrides only work if the names line up with the superclass exactly. One wrong letter silently becomes an unrelated method.

The need is readability and correctness against the public APIs, not new behaviour. So I map each call to its documented counterpart. The base class becomes android.support.v4.app.Fragment. j() becomes getActivity(), k() becomes getResources(), i() becomes getContext(), and d(true) becomes setHasOptionsMenu(true). The overrides become onCreateView, onCreateOptionsMenu (also in the super call) and onOptionsItemSelected. On the Volley side I use RequestQueue, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and Volley.newRequestQueue. On Snackbar I use make, setDuration, setAction, setActionTextColor and show. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). RecyclerView.a_2 and RecyclerView.h become Adapter and LayoutManager. I considered wrapping these behind small local helpers, but straight renaming keeps each line readable on its own and keeps the file consistent with LoyaltyFragment, ServiceCentersFragment and ClaimedFragment, which get the same treatment.

The Gson chain matters most. The hash has to be computed over the same serialization as before, so the builder stays GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(preferedStoreRequest), and the call order stays the same. The comment about keeping the two request builders in step still holds. The signer calls become requestSigner.currentTimeSeconds() and requestSigner.sha256Hex(jsonString). I need to check that HashHelper really exposes those names and that they return the same values the old getExpiresIn and getHashKey did. Otherwise this file will not compile, or expiresIn and the hash will change.

I also need to check that every other call site of HashHelper, and of any fragment reached from here such as BillsFragment and HomeFragment, agrees with the new class names. Those fragments must be android.support.v4.app.Fragment subclasses for the local variable type to accept them. The other fragments that switch base class need the same check, including ClaimedFragment's adapter, which moves to ClaimedListAdapter.

Some edge behaviour must not shift. The offline path only shows a snackbar and opens no dialog. The preferred-store key is written to the "selected_store_mystore" preferences only on status 200, and then the list reloads. A 498 gives a retry snackbar with a white action colour. Other statuses give the "not updated" alert. A transport error leaves the saved store unchanged. The request queue is still created in onCreateView, so a request before the view exists would still find it unset. The menu still clears and inflates fragmentmenu_bill, and the tag passed to replace still comes from getTag() on the freshly created fragment.

To pin this down, the project must first compile against the support library, Volley and Gson. After that, a test should check that the serialized preferred-store request, and so its hash, are byte-for-byte what the signer saw before for fixed inputs. It should then drive the listener with statuses 200, 498 and another value, plus an error, and assert that the preference changes only for 200. Finally it should check that the billtag and home menu items each replace the nav_rel_layout container and return true, and that any other item returns false.